When leaving a team, the local cleanup of its departments and my membership relations quietly gives up on any runtime error: the failure becomes a warning log line and the app carries on as if the team were gone. That can leave stale departments or relations in the local database with nothing showing that the cleanup failed. The same swallow-and-log habit sits around local storage in the disband, create-team and team-member paths. Database failures in these flows should surface to the caller instead of being hidden, so bugs show up rather than corrupting local state unnoticed.

Today deleteLocal in DeptExitPresenter walks from the given department up through parent_id to the root, stopping at a root department, a missing parent, or 64 steps. It then collects every descendant breadth-first through "parent_id = ?" queries, and for each id deletes my UserInDeptDao relation and the Department row. All of this sits inside a catch of RuntimeException that only calls LogUtils.w with the TAG. If a query or delete throws halfway through, some rows are gone and others are not. The caller cannot tell, and the only trace is a warning in the log.

The need is to stop hiding these failures. I will drop the try/catch and let a RuntimeException propagate to whoever calls deleteLocal. I considered a narrower catch, or routing the error into DeptExitCallback. But the catch does not recover anything; it only masks the problem. Letting it propagate is simpler and shows real database problems during development. With the catch gone, LogUtils and the TAG constant have no use left in this class, so both go. The walk logic stays exactly as it is: the 64-step cap, the fallback to deptId when root is null, and the skipping of null or already-collected child ids.

The same pattern has to go everywhere it appears so the presenters behave alike. DisbandPresenter.deleteLocal, CreateTeamPresenter.saveTeam and TeamMemberPresenter2.store all lose their catch, their TAG and their LogUtils import. TeamMemberPresenter2.queryLocal needs more care. It used to return null on error and now either returns a list or throws. Callers that test for null probably still need a look, because that branch becomes dead and an exception now reaches them. I also need to check where deleteLocal and the others run, probably inside an ApiCallback success path. An exception there may now crash or be handled by the callback machinery, and I should confirm which.

A test should make a DAO or DatabaseManager call throw during deleteLocal and assert that the exception reaches the caller instead of being logged and dropped. On the normal path, a test should pin that leaving from a nested department still removes the whole team tree. That means removing the root found by the upward walk, every descendant, and my relation rows for each of them.